The use-case factories for the nickname, upload-token and avatar use cases do not match the names the dependency graph gives them. The component wires these use cases as "follow user", "get task reward" and "update profile" (the followUserProvider, getTaskRewardProvider and updateProfileProvider fields), so it cannot find a factory under the name it expects. The user and profile screens cannot be wired until it can. I want each factory findable under the graph's name, still producing the same use case from the same dependencies, with a short note explaining why the names differ.

In this file there are three factories I care about. UpdateNicknameUseCaseFactory builds an UpdateNicknameUseCase from a dispatcher, an AccountRepository, a SelectionStore and a RequestDispatcher. UploadUseCaseFactory returns an UploadParamUseCase typed as UploadUseCase, built from a dispatcher, a NetworkDataSource and a RequestDispatcher. UpdateAvatarUseCaseFactory builds an UpdateAvatarUseCase and wraps the request dispatcher in an AccessTokenUseCase. Each one implements InstanceProvider, creates a fresh instance in get(), and has a @JvmStatic create in its companion that only calls the constructor.

The trouble is naming. The generated component uses its own vocabulary. It holds these use cases in followUserProvider, getTaskRewardProvider and updateProfileProvider, and it calls the factories by matching names. I am moving that wiring, together with networkRepoProvider, into the initialization block where the profile and user view models are built. From there it has to reach these factories under the component's names. As they stand, the class names follow the use cases they produce, so the component's references do not resolve.

I can see two other fixes, and I reject both. One is to add new factory classes under the component's names next to the old ones. That leaves two factories for each use case and invites drift between them. The other is a Kotlin typealias. The component is Java and calls a static create, and an alias does not give Java a class to call it on. So I rename the three classes and their create return types. Their behavior stays exactly the same: same constructor parameters, same order, same product type. I also add a one-line KDoc to each that says it is named as the graph names it and says which use case it really makes. The mismatch looks like a mistake, and I don't want the next reader to "fix" it back. DeleteAccountUseCaseFactory already matches the component's naming, so I leave it alone.

There are some edge cases in the types. The component field for the task reward is typed InstanceProvider<UploadParamUseCase>, but this factory's get() returns UploadUseCase. The update-profile field is typed over UpdateAvatar, while this factory produces UpdateAvatarUseCase. The component passes its arguments with raw InstanceProvider casts and wraps the factories in ReusableProviders.provider. That probably hides the mismatch at compile time, but it needs a look to make sure the assignments really type-check and nothing fails when the view models cast the result. The argument order matters too. Several arguments share an erased type, so a swap of the dispatcher and the request dispatcher would compile silently.

Other places also have to change. The component's imports need ProfileFragment, UserFragment and UpdateAvatar. The provider fields and the unwrapped networkRepoProvider move out of their old section. Any remaining reference to the old class names elsewhere in the project needs a search, because the old names will no longer exist after the rename.

A test should pin down a few things. Each renamed factory's create returns an instance of that factory, and get() returns the expected use case type: UpdateNicknameUseCase, an UploadParamUseCase seen as UploadUseCase, and UpdateAvatarUseCase. Each get() call pulls from its providers in the declared order and returns a new object every time. Beyond that, the component should build the profile and user view models without any class cast problem.